Uploading a file that is still being written, such as today's log, can make the multipart request fail because the file grows between measuring and sending. The upload should send the file as it was when the body was built, with a consistent length.

Right now fileBody hands the File to RequestBody.create with a media type guessed from the name. With that body the length is probably read when contentLength is asked, and the bytes are streamed later to end of file. If the file grows in between, which happens with the current day's log being appended to, more bytes go out than the declared length. The request then breaks. Retrying does not help, because the log keeps growing.

My fix is to read file.length() once, when the body is built, and return an anonymous RequestBody. Its contentLength returns that stored value. Its writeTo opens an Okio source on the file and writes exactly that many bytes with sink.write(source, length), closing the source with try-with-resources. Any bytes appended later are left out. The content-type guessing stays as it is. One edge case: a file that shrinks after the length is taken makes sink.write fail with an EOF error, and I think that is acceptable. A test should build the body, append data to the file, and then check that the written bytes and contentLength match the original size.